In the tuner screen, integer settings are drawn by their own container, which copies the layout, labels, edit field and range checking of the decimal-number container almost line for line. The two copies can drift apart, so an integer row may end up laid out or validated differently from a decimal row. I want integer settings to reuse the decimal row's presentation and validation. They must still show whole numbers, accept only whole numbers within the property's min/max range, and save the value to NBT as an integer, as they do today.

Right now `PropIntegerContainer` extends `PropContainer<IntegerProperty>` and builds everything itself. It creates a caption label aligned right at `getCenterInterpolate(.36f)`, a description label showing the default and the min–max range, and an `EditMasked` restricted to "0123456789-" with width 90. It positions them in `updateLayout` and sets height to 15. `isValid` parses the text with `Integer.parseInt` and checks it against `getMin`/`getMax`, treating a `NumberFormatException` as invalid. `writeToNBTTagCompound` writes the parsed int. All of this is probably the same as what `PropDoubleContainer` does, so it is duplicated code.

My plan is to make the integer container a subclass of `PropDoubleContainer`. I pass it a `DoubleProperty` built from the integer property's group, name, default, min and max, keep the original `IntegerProperty` for writing, and override only two methods. `getValue` becomes `Integer.parseInt` on the field text returned as a double. The write method casts that value to int and writes it through the integer property, so the NBT tag keeps its integer type. I could instead pull a generic base class with an abstract parse step out of both containers. That would touch the double container and the base hierarchy too, and subclassing is enough for a single extra numeric type.

There are edge cases to check. The parent constructor probably fills the field by formatting a double, which would give text like "5.0". That is why I set the text again with `Integer.toString(value)` after calling super. The parent's edit mask probably allows a decimal point, so a user can type "1.5". `Integer.parseInt` would then throw, and I need to confirm the inherited `isValid` catches `NumberFormatException` the way the old code did. If it does, fractional input simply counts as invalid. The inherited range check compares doubles against the integer bounds, which should give the same result as before. The cast to int in the write method is lossless once validation has passed. I should also confirm the parent's `getValue` is protected and overridable, and that nothing else uses `getValue` expecting an int.

A test should cover four things. An integer row starts with plain integer text. Values outside min/max are rejected, and so is fractional text. A valid value is written to the tag compound as an integer rather than a double.